The login screen no longer compiles against the reworked base activity, whose event callback now accepts messages of any payload type. Login must keep its behaviour, and the screen is now to be addressed as LoginNewActivity, so the app can build and launch it.

Today the login screen extends BaseActivity and overrides onReceiveEvent with an EventMessage<Any>? parameter. On save it posts SET_USER_INFO with an explicit EventMessage<Any> and null data, after every user field is stored. The new BaseActivity is being rewritten, and MainActivity, which is built on it, overrides onReceiveEvent with EventMessage<*>?. So the login override has to switch to the star-projected form, or it no longer overrides anything and fails to compile. I am keeping the LOGIN handling as it is. The post call can drop the explicit type argument and let Kotlin infer it from the null payload. The payload is only a marker, and receivers read the new values from storage anyway.

The class also becomes LoginNewActivity. The manifest entry and every intent or class reference that still names LoginActivity probably need updating too, and that still needs a look. A test should check that a LOGIN event still reaches this screen's handler through the new base signature. It should also check that SET_USER_INFO is still posted only after the fields are saved, right before backAnim.